In ViewPaddingSetter the private helper that converts a padding value into pixels is called setPadding. That name reads as though it applies padding, when really it only computes a number. Each public setter also keeps the converted value in a local named i, and the secondary constructor calls its bitmask parameter i as well. A reader skimming the class can easily mix up these meanings. The names should say what each thing is, so the class is easier to read and review. Behaviour must not change: the same values reach view.setPadding, and the constructor defaults stay as they are.

Today every chained setter first calls the private setPadding(number) and stores the result in an int named i. It then calls view.setPadding, passing i for the one side it changes, or for all four sides in the all-sides case, and it keeps the view's current padding on the other sides. The helper does not touch the view. It calls number.intValue(), compares that against 2131165184, treats smaller values as dp and larger ones as dimen resource ids, and returns pixels. Giving a pure conversion function the same name as View.setPadding is the main source of confusion, and the bare i hides the units.

I am renaming the helper to toPixels and the locals to pixels, because that says both what the value is and what unit it has. I could also fold the conversion into a single setPadding(left, top, right, bottom) helper, since the code repeats the same pattern five times. But that changes structure, not only names, and the goal here is readability with zero behaviour change. So I keep each method's shape exactly. I am also renaming the constructor's int parameter to mask, since it is tested with & 2 to decide whether number defaults to null. The comment changes to match. The unused defaults local stays; I am only renaming here.

Edge cases stay untouched. The truncation noted in the comment still applies: 8.5 compares as 8 but still goes to dpToPx as 8.5. The threshold comparison also stays as it is. The null checks that throw at the top of each setter are unchanged. Because the helper is private, no other file should call it, though I will still run a quick search for the old name to be sure. Nothing else in the file refers to the renamed parameter except the two lines that use it.

Tests should confirm the behaviour is the same. Each setter should change only its own side and return the same instance. A value below the threshold should go through the dp path, a value at or above it should resolve as a dimen resource, and a fractional value should still convert with its fraction. The mask constructor should give null when bit 2 is set.